The attendance and announcement list adapters use placeholder local names such as view1, list1 and oneWeekObject. These names say nothing about what they hold, and oneWeekObject wrongly suggests weekly data inside the announcement adapter. Readers of getView have to trace each variable back to learn what it is. I would like these locals renamed to describe their contents, with no change in behaviour, so the adapters are easier to read and maintain side by side.

In the teacher attendance adapter, getView builds a new ViewHolder on every call and inflates R.layout.row_attendence_teacher. It looks up the header image, the name text, the in/out time texts, the hints and the leave text on that view. It fills them from JSON inside a try/catch, then tags and returns the view. The local holding the inflated row is called view1, which says nothing. The sibling attendance adapter follows the same pattern and also has a setListData(List<JSONObject> list1) parameter. The announcement adapter keeps its row JSON in a variable named oneWeekObject, which is misleading.

I'll rename view1 to rowView in both attendance adapters, list1 to list, and oneWeekObject to announcementObject. This is a pure rename. A broader cleanup, such as reusing convertView in the attendance adapters the way the announcement adapter already does, would change row state behaviour. The comment in AttendenceListAdapter notes that a fresh inflation keeps leave-branch visibility changes from carrying over to other rows, so I'm leaving the structure as it is. Changing the parameter name of setListData doesn't affect callers, because Java binds arguments by position.

Every use inside each method has to be renamed consistently, including the final setTag and return, or the code won't compile. The rest of getView in the teacher adapter, which sits between the lookups and the return, probably also refers to view1 and needs a check. No new test is needed beyond a compile and a quick check that the lists still render the same rows.